The welfare entry click listener does not build on its own. Kinds 1, 2 and every kind from 4 up hand the clicked view to click handlers in the reader library's ComicRootView and NovelFlipView and in the TradPlus SDK's InnerNativeMgr, none of which this app builds. Opening the welfare centre also goes through an unclear helper. I want the listener to depend only on code the app actually has. Kind 0 must still open the welfare centre and report the click, and kind 3 must still open the VIP screen. All other kinds should do nothing.

Right now the switch in onClick has five paths. Kind 0 gets the current activity from ActivityUtils and, if there is one, launches WelfareActivity through com.android.billingclient.api.a_2.u, whose purpose is unclear. It then reports pageShow("welfareTipClick", "enterWelfare") whether or not an activity was found. Kind 1 calls ComicRootView.setReadByModule$lambda38(view) and kind 2 calls NovelFlipView.parsePageFlipMode$lambda23(view). Kind 3 calls SkipUtil.openVipWithFlags$default(2, "homeFree"), and the default branch calls InnerNativeMgr.b(view). Those external classes are not part of the app build, so the listener cannot compile.

For kind 0 I use a plain Intent with currentActivity.startActivity instead of the opaque helper. I keep the null check, and the pageShow report stays outside it, so the event is still sent when there is no current activity. For kind 3 I call openVipWithFlags(2, "homeFree") directly, since both arguments are supplied. I still need to confirm that this signature can be called from Java with those two arguments. I drop cases 1 and 2 and let the default branch simply return, because there is no in-app behaviour to forward to. The class comment changes to describe only kinds 0 and 3.

The catch is that any caller that still builds this listener with kind 1, 2 or 4 and up now gets a silent no-op. Those call sites need a look. Sibling classes get the same cleanup, for example building a Bundle directly instead of going through a_2.g.

Tests should pin down four things. Kind 0 starts WelfareActivity and reports the event. Kind 0 with no current activity still reports and does not crash. Kind 3 opens VIP with flags 2 and "homeFree". Any other kind does nothing and throws nothing.